The event list's regular-event row holder still leans on helpers with unclear names. The image loader is referenced as `a` with an opaque option pair, margins go through a `BuilderAppender` conversion, and the view binding comes from a placeholder package. This makes the code hard to read and to build against the real Glide API and the app's generated bindings. The holder should use the standard Glide entry point, explicit image-request settings, the project's own binding class, and the shared utility object, with row layout and thumbnail loading behaving as before.

Right now `EventRegularViewHolder` creates a fresh `AppUtils()` instance. For every row after the second (index > 1), it sets a top margin by passing the item view and that instance to `BuilderAppender.toPixels` with 8f. The thumbnail is loaded with `a.d(context)` and `.set(GlideDefaults.OPTION, GlideDefaults.DEFAULT)`, and its meaning can't be read from the call site. The binding type is imported from `unnamed`. The header holder and `EventAdapter` are being moved onto the `com.belneza.kompas.official.databinding` classes and androidx adapter types in the same pass, and `AppUtils` is now used as an object rather than constructed. This holder has to follow, or it will not compile against the new `EventRegularBinding`, whose constructor and fields (thumbnail, title and the rest) the adapter passes in.

I'll switch to `Glide.with(context)` and spell the option out as `HttpGlideUrlLoader.TIMEOUT` at 30000 ms, keeping the placeholder drawable and target unchanged. I'm assuming that value matches the old default, which is worth confirming. The margin becomes `utils.dpToPx(itemView.context, 8f)`, so `AppUtils` needs that method; I should check it rounds the same way the old helper did. A test should pin down three things: the 8dp top margin only for index > 1, the placeholder drawable, and the timeout option on the request.